The domain-retry interceptor for HTTP requests has three problems. First, the "last error" it rethrows when every attempt fails is kept on the interceptor instance. Concurrent requests can therefore overwrite each other's error, and a call can surface an exception that belongs to a different request. Second, when the host is swapped for a backup domain, every occurrence of the host text in the URL is replaced, which can corrupt paths or query parameters that contain it. Third, a failed response is abandoned without being released before the retry. All three should be fixed so retries report the correct cause, rewrite only the host, and don't leak connections.

Right now `intercept` builds the request and calls `proceedSafely`. If a backup domain is available, it retries up to the limit. When the final response is still null, it throws `lastError`. The trouble is that `lastError` is a plain `var` on the interceptor, and interceptors are typically shared across every call on a client. Two requests failing at the same time race on that field, so one caller can get another request's exception. There is also a stale-state issue: the field is never reset, so a call whose attempts returned null without throwing could rethrow an error left over from some earlier call. I'll make it a `ThreadLocal`. Each call runs on one thread through `proceedSafely`, so per-thread storage isolates calls without changing the method signatures. I'll clear it with `set(null)` at the start of `intercept`, and read then `remove()` it before throwing so nothing lingers on pooled threads. Returning the error from `proceedSafely` alongside the response would also work, but it would change that helper's shape. I'm avoiding that because other code may rely on it, which still needs a look.

The URL rewrite uses `urlStr.replace(url, newDomain)`. That swaps every match, including ones in the path or query. In the full URL string the first occurrence of the host text is the host itself after the scheme, assuming no userinfo contains it. So `replaceFirst` limits the change to the host.

Before retrying, I'll call `response?.close()` so a non-null unsuccessful response's body doesn't hold a connection open. Tests should cover concurrent failures, checking that each caller gets its own exception. They should also check that a URL whose path or query repeats the host keeps those parts intact, and that the previous response is closed before each retry.